Sharing the invite poster to QQ from the invite-sharing screen does nothing. The image is written to disk and the share parameters are assembled, but QQ never opens. The local image path also looks malformed when the directory and file name are joined. Users should land in QQ with the poster attached, as they already can with WeChat.

In the QQ branch of ShareInviteActivity, the bitmap is written with AppUtil.writeBitmap and a Bundle is filled in: req_type 5, imageLocalUrl, appName, and cflag 2 when flag is 1. Then the bitmap is recycled, and nothing ever hands the Bundle to the QQ SDK. That is why the share silently goes nowhere. The path is also built as file.getPath() + fileName, which leaves out the separator, because getPath() does not end in a slash. Building it with new File(file, fileName).getPath() fixes that. ShareActivity has the same pattern and gets the same fix.

To send the share, I call Tencent.createInstance with the QQ app id and then shareToQQ with the existing myIUiListener. The app id lives in ShareImageUtil, and its field is package-private, so it has to become public rather than being copied into the activity. The call runs through runOnUiThread because this branch probably runs off the main thread, and the SDK starts an activity. I keep the bitmap recycle after it, which is fine because the share reads the image from the saved file. A test should check that the imageLocalUrl value matches the real file path.